The offline download service is hard to read and maintain. Its notification builder, notification manager and local broadcast manager are declared with unclear type names and driven through single-letter method calls, so nobody can tell at a glance which AndroidX call sets a title, shows progress or sends a broadcast. Offline mode is also switched off through a preferences class that no longer matches the app's offline settings API. I want the service expressed in the standard AndroidX names, with unchanged notifications, ids, progress handling and broadcasts.

Right now the service keeps three fields typed as l_2.d_2, o_2 and s2.a_2. It calls methods like A, o, m, g, c, y, v, D, l and a on the builder, f on the manager, and d on the broadcaster. The file already imports NotificationCompat and NotificationManagerCompat, but nothing uses them by name. From the surrounding calls the mapping is clear enough. A and o take an icon and a title. m takes a PendingIntent. g(true) marks the notification auto-cancelling. c produces the Notification passed to startForeground and to f(id, …). y(max, progress, indeterminate) has the shape of setProgress. a(icon, title, pendingIntent) is addAction. o_2.d(this) and s2.a_2.b(this) are the factory lookups. d(intent) on the broadcaster sends the broadcast.

So the work is to use NotificationCompat.Builder, NotificationManagerCompat and LocalBroadcastManager with their real method names. That means setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setContentText, setSubText, setProgress, setOngoing, setTicker, setContentInfo, addAction and build on the builder. It means NotificationManagerCompat.from with notify, and LocalBroadcastManager.getInstance with sendBroadcast. I need an import for androidx.localbroadcastmanager. Java has no import aliases, so I can't adopt the `as l_2` pattern the Kotlin services use. The Kotlin services are moving to the readable member names themselves (Builder, Action, setSmallIcon, build, from, cancel), so spelling out the full names here is consistent rather than a new convention.

The other change is the offline-mode switch. Both download branches, lat_lng_bounds and ooi_id, call new OfflinePreferences(this).setEnabled(false) before going foreground. The settings API the app exposes is OfflineSettings with setOfflineModeEnabled, so I switch both calls and drop the OfflinePreferences import. I still need to confirm OfflineSettings resolves from this class's package, and add an import if it doesn't.

Behaviour must not move, so I keep every constant exactly where it is. The progress and preparing notification stays on id 900, and the result notifications stay on 1000. Per the existing comments, that split exists because stopForeground(true) removes the foreground notification. The request codes 900 and 1000, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the "cancel" extra on the service PendingIntent all stay as they are. In onProgress a negative progress still becomes setProgress(100, 0, true), and anything else is passed through as determinate out of 100. setSubText is still applied only when the subtitle is non-empty. That means a stale subtitle from an earlier update can remain, and I am not changing that here. The onCreate setup keeps its order: small icon, preparing title, empty content info, indeterminate progress, ongoing, ticker, content intent to the downloads screen, and the cancel action.

Other files change alongside this one, such as the track recorder and audio guide services and the audio player. They need the same treatment wherever the unclear builder, action, manager or ExoPlayer names remain. I should search the project for remaining l_2.d_2, l_2.a_2 and o_2.d usages so nothing is left half-converted and failing to compile.

For tests, I want a service test to check four things. Starting with lat_lng_bounds or ooi_id disables offline mode and posts a foreground notification under id 900 with the preparing title. onProgress with -1 produces an indeterminate progress bar, and with 42 a determinate 42 of 100. Success and failure post a notification under id 1000 with the state's title and auto-cancel set. Each callback sends a local broadcast with the matching IntentAction and the DOWNLOAD_STATE extra.